On the wallet screen, picking an operator or a circle for a recharge sometimes has no effect. This happens after the activity has been recreated, for example after a rotation or after the process is restored. When the picker returns, the selection is written to a wallet tab that is not the one on screen, so the user's choice never appears. The returned operator and circle should always reach the wallet tab the user is actually looking at.

Right now onActivityResult takes the operator or circle from the intent for request codes 111 and 222. It passes the value to the myWalletFragment field by calling setOperator or setCircle. That field is the instance the activity built for its pager. After recreation, the support FragmentManager restores its own MyWalletFragment and the pager shows that one. The field points to a fresh instance that was never added, so the setter updates a fragment nobody sees. It is probably also missing a view at that point.

I'd rather not change how the pager or its adapter creates fragments, for example by switching to tags or reworking instantiateItem. Instead, I'll resolve the live fragment just before using it. I'll ask getSupportFragmentManager().getFragments() for a MyWalletFragment that isAdded(). That list can be null on older support libraries, so I guard for it. If nothing matches, I fall back to the existing field, and I reassign the field to whatever I find so later calls hit the same object. The lookup runs before the resultCode check, which is cheap. A test should recreate the activity, deliver a RESULT_OK result with code 111 and then 222, and check that the visible wallet tab shows the new operator and circle. It should also check that a normal, never-recreated flow still works.